The PDF upload task no longer builds against the current HTTP helper. It refers to client, cookie-store and interceptor fields by names the helper does not use, and it builds its cookie jar from a class whose origin is unclear. It also posts the report JSON to a fixed host written into the code. The upload should instead go to the report server the user sets in the `prefReportServer` setting. If no server is set, it should fail with a clear error, and its logged failure messages should name the address actually used. The download task needs the same client fixes.

Right now `call()` lazily builds a shared `OkHttpClient` under double-checked locking on the `HttpRetryUtil` class. It stores the client in `HttpRetryUtil.defaultClient` and gives it a cookie jar from `kh(HttpRetryUtil.cookieStore)`. It then posts the body to a literal URL ending in `/commApp/doBPPdfV5.action`. The same literal is repeated in the two logged `IOException` messages. `HttpRetryUtil` now declares `headerInterceptor` as its interceptor and uses the standard okhttp3 types. The old `interceptor` reference therefore no longer resolves. The client and cookie fields probably now go by `client`, `fallbackClient` and `cookieManager`, but I still need to confirm those declarations.

I'll keep the existing shape: the lazy shared client, the 15/15/30-second timeouts, `retryOnConnectionFailure(false)`, and the error handling. I'll only swap in `client`, `headerInterceptor`, and a `JavaNetCookieJar` wrapping `cookieManager`. That matches what the download task does with `fallbackClient`, so both tasks share one cookie store. As the comment says, the first caller's timeouts become everyone's, and that stays true. For the address, I'll ask `DownloadSource.reportServer()` at call time rather than caching it. That way a changed setting takes effect on the next upload. It reads `prefReportServer`, strips one trailing slash, and throws `IOException` when the value is empty. I'll compute the URL once into a local and reuse it in the request and in both logged messages, so the log shows the real target.

The main edge case is an unset server. `reportServer()` throws before any request is built. That is an `IOException`, so it reaches callers the same way a network failure does, with the message "No report server set (prefReportServer)". A server ending in "/" must not produce a double slash before `commApp`. Only one trailing slash is stripped, so a value ending in two would still produce a double slash. The thrown non-2xx exception keeps its current text, "Post Failed:" plus the code, but the empty-body exception is the same object that is logged. So the logged messages change, and the thrown empty-body message changes with them.

The download task needs the matching renames and cookie jar. The unclear measurement import goes from both files. Tests should check three things. With `prefReportServer` empty, `call()` throws that `IOException` and sends nothing. With a value ending in "/", the request URL is the base followed by exactly one slash and the action path. A non-2xx response throws "Post Failed:<code>" while the logged exception contains the configured URL.